The base view model runs a menu transaction in two places with separately written code, so they can drift apart in how loading, errors and completion are handled. It also has a redundant public error alias. I want one shared transaction path and a smaller API.

Right now executeTransaction launches a coroutine in viewModelScope and builds the flow itself. It casts context to BaseApplication, calls menuUseCase.menu(operationId), pipes that through showErrors(context, viewState), and calls done() for each collected value. This file probably already has a suspend helper, runWithTransactionCode, that runs a transaction code and a completion callback, so the inline copy duplicates it. I will make executeTransaction only launch that helper in viewModelScope. That leaves one place that decides how errors and completion are handled, instead of a second copy to keep in step. Before relying on it, I need to confirm the helper still shows errors through showErrors and still calls done on every emission.

showFailure only forwards to handleError, as I does. I am dropping it so error reporting has fewer aliases. Any remaining callers of showFailure will have to switch to handleError, and I need to search the project for them. A test should check three things: executeTransaction still calls done after a successful transaction, an error still reaches the view state, and done is not called in that error case unless the old code did so.